On the K-line (candlestick) screen, choosing an indicator from MENU → 选择指标 (for example KDJ in the 切换指标 dialog) does not make it appear where the user is looking. The chart's own indicator band sits under the sub-chart panel, so the panel below the chart keeps showing whatever page it had before. The choice seems to do nothing unless the user also taps that indicator's tab. Picking an indicator from the menu should bring up that indicator's page in the panel, exactly as tapping its tab does, with the server's KDJ lines filled in. A test should guard this.

Today PeriodClickListener handles the choice in the indicator dialog. It re-initialises the history when needed and calls history.StartSocket() for the new type, and nothing more. The new indicator data lands in the chart's own indicator band. That band is covered by the sub-chart panel, the indicatorFlipper, which stays on its current page, so the user never sees the choice take effect. The fix is to turn the flipper to the matching page.

The flipper already knows which indicator each page shows through its sourceData array, and onResult(page) is probably the path a tab tap takes. So I can search sourceData for the chosen type and call onResult with that index. This reuses the tab behaviour and does not add a second way to repaint the panel or move the panel out of the way. Two edge cases matter. The flipper may be null, for example when the chart is built without a panel, so I guard for that. If no page matches the chosen type, nothing happens and the behaviour stays as it is today.

In the test I extend the existing J16 case and rename it to indicatorParameterAndChoice. After the parameter check it opens MENU, taps 选择指标, and checks that the dialog title is 切换指标. It then clicks item 2 (KDJ) and waits until three things hold: the panel's currentBlock is a CBlockPicHis whose indicatorPainter is a KdjIndicator, it has more than 30 items, and the last item's first value is non-zero. It then asserts that the panel's current block is shown. For every item it checks the J = 3K − 2D relation, which proves these are real KDJ lines and not stale data. Finally it takes a screenshot so the result can be inspected.